In the stock-movement tests, opening a document from the documents list is written out twice. The pending-transfer helper does it for the 调出单（入） tab, and the purchase test repeats the same steps inline for 进货单（入）. Both copies tap through to the list, wait for the first tab's loading dialog to close, pick a tab, tap the newest row and take the details screen. A fix to that wait, such as the dialog race, currently has to be made in both places. Keep one path for opening the newest document of any tab, so both tests behave the same.

Right now pendingTransfer taps to_cargo_list on the report, waits for the CargoListActivity, and waits until ShadowDialog's latest dialog is no longer showing. It then taps R.id.btn2, taps the first ListView item and takes the next CargoDetailsActivity, and asserts that its confirm button shows. The purchase test's G8 step repeats all of that inline with R.id.btn4 and then checks the title 进货单详情 and C3003. The only real difference between the two is the tab id. The comment about waiting for 调出单（出） to load applies just as much to the btn4 path, so I reword it to say "another tab" instead of naming 调出单（入）.

I'm pulling the shared part into a private document(tab: Int) that returns the opened CargoDetailsActivity, with next()'s type argument inferred from that declared return type. pendingTransfer keeps its confirm-button wait on top of that, because that wait belongs to pending transfers and not to every document. I pass a view id rather than something like an enum or a label. The list screen exposes its tabs as btn ids, and the tests already speak in R.id terms, so a mapping layer would add nothing. This fits the small cleanups going on nearby, like lastPrintJob becoming shared in the sale tests and showCount in BrandChoosePopup.

Behaviour must not change. The dialog wait stays before the tab tap, because tapping while the first list is still loading is what the comment guards against. Both callers should pass exactly as before: the transfer flow still sees confirm shown, and the purchase row still opens 进货单详情 with C3003 visible. No new assertions are needed. Running the whole test class is the check.